The location callback still calls the help-sell and help-find presenters by their old upload method name, `postUserConfig`. The presenter methods are being renamed, so this stops compiling. The callback should keep uploading the user's latitude and longitude to the user-config endpoint whenever either screen is open.

Right now the location listener walks `MyApplication.activityList`. For each `HelpSellCarActivity` or `HelpFindCarActivity` it casts the activity's `presenter` and passes `postUserConfig` the map and the path "api/v1/Userconfig/userconfig". After that it logs the last coordinates and resets `MyApplication.reconnectCount` to 0. The presenter layer is being renamed across the project. The find-car callback class, for example, becomes `HelpFindCarModel`, and the presenters' generic network entry point is probably now `request`. So these call sites have to follow.

I only swap the method name in both branches. The map, the endpoint string, the log and the counter reset stay as they are, so behaviour should not change. I still need to check that `request` on `HelpSellCarPresenter` and `HelpFindCarPresenter` takes the same (map, url) arguments and posts in the same way. I should also look for any other caller of the old name. A test should confirm that, with either activity in the list, a location fix sends the map to the user-config endpoint and resets `reconnectCount`.